The loader's static sendPostRequest, which posts a byte payload with a given content type, has no test coverage. The other load and post paths are checked against the local echo server, but nothing confirms that this one delivers the method and the body intact. I want the existing round-trip test to also prove that a body sent this way arrives at the server as a POST, so a regression in this path gets caught.

The round-trip test already spins up a local HttpServer whose handler builds a string from the request method, a space and the raw body, and the synchronous loader calls are checked by reading that string back from the response. sendPostRequest is different: as it is called here, nothing comes back to the caller, so I cannot assert on a returned response the way the other calls do. The only place to see what it sent is the server. So I will have the handler record every body string it builds in a static CopyOnWriteArrayList, next to the existing finished list. The handler runs on the server's threads and the test reads from the JUnit thread, so a thread-safe list matters. tearDown has to clear it along with finished so nothing carries over between tests.

The handler records the body before it writes the response. If sendPostRequest waits for the response, the entry is already there when the call returns. I still need to check whether it blocks. If it hands the work off to another thread, the assertion right after the call would race and would need a wait. Because the earlier echo and post calls in the same test land in the list too, I will assert with assertTrue that it contains "POST sent" rather than comparing the whole list. That needs a static import of assertTrue. The text/plain content type is passed but not checked; the body and method are what the test pins down.